Shared helpers for notification settings, accessibility info and the notification prompt check have been reworked, and the journey tracking screen still calls them the old way, so it no longer builds. The screen needs to work against the new forms while behaving exactly as it does now for users.

The fragment calls the helpers in three ways that no longer match. openPhoneSettings calls openNotificationSettings as an extension on AppContainer.applicationContext. bindTrackingButton passes currentJourneyTrackingButton as the first argument to AccessibilityHelper.setAccessibilityInfoHandler. The notifications-disabled banner calls MyJourneyNotificationHandler.shouldPromptForNotifications with a named refreshState argument. Now openNotificationSettings takes the context as a plain argument, and setAccessibilityInfoHandler is an extension on the view that is declared inside AccessibilityHelper. For that one I use with(AccessibilityHelper) around the call, which keeps it short and needs no extra import. The prompt check's parameter is now includeJourney.

I set includeJourney = true in place of refreshState = true. That is probably the same intent, but I still need to read the new helper to confirm it means the same thing, because a wrong meaning would quietly show or hide the banner. The accessibility text stays built from R.string.add_subscription_bottomsheet_tracking_switch with the date and the button's own text. A test should check that the announced label still contains the date and the button text, and that the banner's visibility follows the prompt check. Other callers, such as the route tracking view model, are moving to other new APIs too, such as ErrorViewModel.createEmpty and networkClient.cancel.